The permission and consent dialog code is hard to read because local names and fields are unclear or misspelled. Examples are `aceDialog`, `confitmTV`, `axc1` and `stringab`. The task is to rename them so they say what they hold, keeping behaviour exactly the same for users.

In `exitDialog`, the `ZsPermissionTipsDialog` is built on the activity that ZsSDK holds. Its success callback reopens `permissDialog`, and its other path calls `System.exit(0)`. That dialog sits in a local called `aceDialog`, a name that says nothing. I'm renaming it to `tipsDialog` after the class and changing the `show()` call to match. Nothing else in the method changes: the same activity, the same callbacks and the same exit.

The same cleanup covers the dialogs. The `confitmTV` typo becomes `confirmTV` in both `ZsPermissionTipsDialog` and `ZsPermissionDialog`. The field is private in each, so every use sits inside that class. In `ZsPermissionDialog`, the bracket and separator pieces get names that describe them: `noteTipOpen`, `stringOpen`, `stringClose` and `stringSeparator`. The `TextUtils.concat` order has to stay exactly as it is so the text is unchanged. A test should confirm the concatenated text and its spans are identical, and that confirm and exit still act as before.